The intro test scores answers into three groups of seven questions, but the tally puts answers in the wrong group at the group boundaries. The seventh answer lands in group 2 and the fourteenth in group 3, so each group's score is skewed. The per-group counts should reflect the questions actually in each group.

scoreAnswer runs after showQuestion has already advanced testSequence, so when question one is scored the counter reads 1, and after the last of the 21 questions it reads 21. The current checks treat testSequence as if it were not yet advanced. They use testSequence < 7 for group 1, 7 to 13 for group 2, and 14 and up for group 3. The result is that group 1 only collects six answers, the seventh goes to group 2, and the fourteenth goes to group 3.

I'm shifting the bounds so that 1 through 7 go to group1Correct, 8 through 14 to group2Correct, and anything above 14 to group3Correct. I'm updating the doc comment to state that mapping. I considered scoring before advancing, but that would mean reordering calls in showQuestion, and the comment already documents the advanced count as the contract. Other places that compare testSequence to 7 or 14 probably need the same check. A test should score correct answers at sequences 7, 8, 14 and 15 and confirm each lands in the expected group.